The bridge code that sends WebViewClient callbacks to Dart, such as onReceivedClientCertRequest and requestLoading, runs on in-house wrapper types. Those types only loosely follow Flutter's plugin messaging API, and every send has to cast the registrar's messenger to reach them. The bridge should use Flutter's own messaging and result types directly, so it matches the platform API other plugin code expects and stops relying on the casts. The channel names must stay exactly the same.

In BackgroundTask, each callback case looks up the native instance in the instance manager and logs a missing-instance-error through PigeonLogger if the instance is absent. Otherwise it builds a `dispatch.Dispatcher` from `registrar.binaryMessenger as Messenger`, a pigeon channel name, the registrar codec and null. The error path calls `callback.onError(...)` on a ReplyHandler. ReplyHandler is being changed to implement Flutter's `MethodChannel.Result`, so its methods become `error`, `success` and `notImplemented`, and any `onError` call here would no longer compile. I am switching these sites to `io.flutter.plugin.common.BasicMessageChannel`, which takes a `BinaryMessenger`, a name, a codec and a task queue argument. Because `registrar.binaryMessenger` should already be typed as a BinaryMessenger, the `as Messenger` cast can go.

I am not adding an adapter that keeps Dispatcher and forwards to Flutter. That would preserve the casts and the duplicate API. The channel strings and the null fourth argument stay the same, since Dart matches channels by name. The missing-instance branch keeps logging and dropping the call. The sibling tasks, DispatchTask and the other bridge file, need the same import and constructor swap, plus `onMessage` changed to `success` in DispatchTask and `onError` changed to `error` in the other bridge file. I also need to check that `registrar.codec` really is a `MessageCodec<Any?>`. A test should confirm that a client cert request reaches the exact channel name and that the error path still reaches the wrapped handler.